Several identifiers across the codebase are misspelled, for example the failback block result-code field in DBHandler ("Failblock" where "Failback" is meant), and also "Limitted", "ENCODEING" and "ORALCE". These typos make the code harder to search and read. They should be spelled correctly, with behavior left unchanged.

In DBHandler the protected field holding the raw `failback.block.resultcode` setting is named `cfFailblockBlockResultCode`, while its neighbours use "Failback" (`cfUseFailbackBlock`, `cfSpItaFailbackInsert`). The config key and the comment both say failback, so the name is simply a typo. It is read once with `itaConf.get(...).trim()` and then passed to `StringUtil.resultCodeSplit` with "|" to fill `userBlockResultCode`. I will rename it to `cfFailbackBlockResultCode` and update both uses together.

Because the field is protected, subclasses such as GDBHandler and ITADBHandler, and probably others, could refer to the old name. I still need to search the project for any remaining references so the build does not break. The same cleanup covers the sibling typos elsewhere: `getDBHander`, `setLimittedChangeWord`/`limittedChangeWords`, `ENCODEING`/`DECODEING` and the `ORALCE_SQLSTATE_*` constants. Callers of the public `getDBHander` and of the `ORALCE_` constants will also need updating. No behavior changes. A test only needs to confirm that `userBlockResultCode` is still split from the configured value.